The list-fragment callback still reaches the database through an unclear handle, `n0_2` with `b0()`, when it looks up the current category. The result is hard to read and out of step with the rest of the codebase. It should open the database through the standard Realm API. The basket callback should also hand off to the runnable that now does that work. Behaviour must not change.

`ListResultCallback` does two things. For the basket it posts a runnable to the UI thread, currently `BasketListTask`, passing the activity, the success flag, the info string, its own flag and the data array. For the list fragment it hides the loader and then looks up the category with `RealmQueries.getCategory(n0_2.b0(), listFragment.categoryId)`. Nearby callbacks are moving to `Realm.getDefaultInstance()` and `io.realm.Realm`, so this file should use the same names. That way every caller obtains the Realm the same way. A local helper would only add another indirection.

The basket hand-off should go to `DiscountCodeRunnable` with the same five arguments. I still need to check that its constructor matches that order. The guarantee to keep is that a missing category leaves the loader hidden, and only an existing one goes on to build the filter URL. A test should cover both outcomes: the loader stays gone for an unknown `categoryId`, and the URL is built for a stored one.